When a user taps to resend a sent image whose file no longer exists, an error toast appears but the bubble stays stuck showing a spinner and the message is still treated as pending. Also, a message that has just been marked failed for being over five minutes old can still render as not failed. Both cases should show the failed state so the user can act on it.

In the resend handler, once the conversation is available, I register the message with chatActivity.putPendingMessage and switch to the in-progress look (status icon gone, progress bar shown) before the image path is even read. If the path turns out to be null, only a toast is shown, so the message stays registered as pending with nothing ever sent, and the spinner stays up. I'll move the putPendingMessage call into the branch that actually builds the File array and sends, and in the null branch hide progressBar and show statusIcon again. I still switch the look early, so the user gets immediate feedback.

In the display code, when the time check passes (more than 5 * 60 * 1000 ms since msgTime), I update the database and message.setStatus to FAIL, but the local status variable keeps its earlier value. That local is probably what later drives the icon choice, so I'll set it to FAIL too. A test should pin down that a missing image leaves no pending entry and a visible status icon, and that an aged message renders as failed on first bind.